Loader ids and request/action codes across the fragments are bare numbers such as 0, 2, 3 and 603–614. It is hard to see which ones share the activity's loader manager or the activity's onActivityResult, and easy to let two of them clash. Each id and code should have one named definition that every fragment uses, with no change in behavior.

Today SelectContactFragment.loadContacts calls initLoader with a literal 3 on the activity's support loader manager the first time. On later calls it restarts the loader through contactLoader.getId(). FormListFragment uses 2 and AccountListFragment uses 0 on that same manager, so the ids share one namespace, and only the numbers keep them apart. I'm moving every id into shared named constants in Constants and referring to them by name. In this file that is MOST_PAID_CONTACT_LOADER_ID. The restart path can stay as it is, since it reads the id back from the loader.

The comment that says "loader 3" has to be reworded so it doesn't keep a stale number. The main thing to check is that MOST_PAID_CONTACT_LOADER_ID is not equal to FORM_LOADER_ID, ACCOUNT_LOADER_ID or any other loader id on that activity's manager. The action codes need the same check among themselves. Keeping the old numeric values would make the refactor purely cosmetic. A small test that asserts the loader ids are pairwise distinct, and the action codes too, would pin this down.